The Rift tracking adapter no longer fits the shared tracking contract or the Rift service it calls. It needs to line up with both again so that it builds and still forwards tracked events and screen views to Rift as it does today.

Right now `RiftTrackingAdapter.trackEvent` overrides with parameters typed `Map<TrackingParameterName, Any?>?`. The Firebase event builders now take `Map<TrackingParameterName, Any>?`, which suggests the shared tracking interface now declares non-null values. An override has to match the interface signature exactly, so I'm narrowing the type to `Any`. I'm not keeping a wider signature and converting inside the adapter, because that would stop it being an override at all.

Both calls to `riftService.track` pass the factory result with the named argument `event`. The service's parameter is probably now called `events`, perhaps because a factory can produce more than one. The calls need to use the new name. I'm keeping them as named arguments rather than switching to positional ones, since the name states what is being passed. I'll check that `defaultParameters + parameters` still type-checks once the value type is narrowed.

Some behaviour must stay the same. `isRiftEnabled(configuration)` is still checked on every call. Events with no factory in `factories` are still ignored. Screen views still carry `TrackingParameterName.SCREEN` on top of the defaults.

Tests should cover four cases: a disabled config sends nothing; an unregistered event sends nothing; a registered event reaches `riftService.track` with the defaults merged in; and a screen view includes the screen name.